The helpers in ImagePipelineConfigFactory that check whether an image uri is already on disk, and that return the cached local file, still call the pipeline factory's old disk-storage-cache accessors. The image library those calls target probably no longer offers them, so this code stops building. The helpers should keep their current behaviour: look in the main disk cache and then the small-image cache, and report whether the image is cached or hand back its file.

Both helpers build an encoded CacheKey from the uri with DefaultCacheKeyFactory and ImageRequest.fromUri. The first sets isCached when either the main or the small-image disk cache has the key. The second checks the main cache first, then the small-image cache, fetches the BinaryResource and casts it to FileBinaryResource to get the File. All six cache reads go through getMainDiskStorageCache and getSmallImageDiskStorageCache on ImagePipelineFactory.getInstance(). Those accessors are probably gone from the pipeline factory's API, which now reaches the same caches through getMainFileCache and getSmallImageFileCache.

The smallest correct fix is to switch each call to the file-cache accessors and change nothing else. The key construction, the main-then-small lookup order and the FileBinaryResource cast all stay as they are. I could instead wrap the pipeline or cache the cache objects in fields. That would be a refactor beyond what this task needs, and the factory singleton may also be reinitialized. I still need to look at whether the returned file-cache type offers hasKey and getResource with the same behaviour. The cast still assumes the disk cache stores entries as files, and getResource could probably return null if an entry is evicted between hasKey and getResource. Both risks exist today and are not made worse.

Other callers of the old accessor names elsewhere in the project need the same rename. A test should cache an image, then check that the lookup reports it as cached and returns an existing file. It should also check that an uncached uri, and a null uri, leave the result false or null.